In the dive search matcher, the leading '+' or '-' character of a search expression is held in a local called `flag`. The comments describe it as meaning "at least" or "at most", so it is really a sign or direction, not a boolean switch. The name misleads anyone reading the deco, amount, date and rating branches. Rename it throughout the matcher, including the comment that mentions it, so the code reads the way the feature is described. Search results must not change: "+deco", "-deco", amounts, dates and ratings should match exactly as they do now.

The matcher takes the first character of each expression with `expression.charAt(0)` and stores it in `flag`. It takes the remainder as `tag` and tries it in turn as "deco", an amount, a date and a rating. Every branch reads the character only to ask whether it equals '+' or '-'. In the deco branch that choice decides between requiring and excluding the SAMPLE_EVENT_DECOSTOP event. In the amount, date and rating branches it sets `reverse`, which picks the upper or lower bound passed to `Utility.isInRange`. The comment above the declaration already calls '+' "at least" and '-' "at most". So the value is a sign, and "flag" suggests an on/off marker. That is the only problem, and it is about readability, not behaviour.

I'll rename the local to `sign` at the declaration and at each comparison: the two deco conditions and the three `reverse` assignments. I'll also fix the comment saying a dive with no profile never matches "whether the flag is '+' or '-'". I considered folding the repeated `sign == '-'` checks into one `reverse` computed up front, which the code rather invites. But that changes structure, and the deco branch uses both comparisons directly, so I'll keep this to a pure rename. The variable is local to the method, so nothing outside it depends on the name. Whether other files in the same change mention it needs a separate look.

Because only a name changes, every code path must behave the same. A test should check that "+deco" and "-deco" still split dives by the deco-stop event, and that dives with no profile match neither. It should also check that amount, date and rating expressions keep their at-least and at-most meanings, with an unrated dive still treated as rating 0.